The checkout suspend lambdas, SummaryStateUpdater among them, are written against the project's own aliases for coroutine plumbing: Continuation2, Callback, and local SuspendLambda and Unit classes. The coroutine runtime calls them through the standard Kotlin types, so they should declare those types directly. That keeps the checkout classes consistent with the rest of the app and lets the coroutine machinery see them as ordinary two-argument suspend lambdas. Behaviour must stay the same.

SummaryStateUpdater extends a SuspendLambda with arity 2 and implements Callback. Its create(Object, Continuation2) builds a fresh instance bound to the same viewModel. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. All of these types come from unclear local packages (continuation, core, coroutines, functions) that overlap the Kotlin stdlib: SuspendLambda, Unit, Continuation and Function2. Because the class signatures use those aliases, the lambda does not line up with the standard runtime types. I could keep the local names and add adapters, but that only adds a layer. Pointing the imports at the kotlin packages and renaming Continuation2 to Continuation in the constructor, in create and in the cast inside invoke is smaller, and the logic stays untouched.

The same rewrite is needed in the sibling updaters in this package (InfoStateUpdater, TextInputStateUpdater, EnabledStateUpdater, ValidationStateCollector) and in FlagSyncCoroutine under app.home. Any other users of the old aliases still need a look. CoroutineScope here still comes from jobs and AbstractUntypedDecoder from checks; I leave both as they are. A test should launch the updater through the standard Function2 invoke and check that the CTA event with the bundle's sharing data is still emitted.